The hotword update check can leave its in-flight call stuck, which blocks every later check. This happens in three cases. If reading the response body throws, the call is never released and the body is never closed. If the server offers an update with an empty url or md5, the download step returns early without releasing the call. If the job is cancelled just as an update response arrives, a download can still start after the cancel. Every outcome should release or replace the call exactly once, close the body, and respect cancellation.

In onResponse, the body is read with string() before the try block, so an IOException from reading escapes the handler. When that happens, neither clearCall() nor response.body().close() runs. The only catch is for JSONException, so any RuntimeException thrown from parsing or from handleUpdateInfo also leaves currentCall set. The comment says handleUpdateInfo either clears the call or hands it to downloadUpdate, but downloadUpdate returns early on an empty url or md5 without clearing it. That is another leak.

I'll move the body read inside the try. I'll add a catch for IOException and RuntimeException that clears the call and rethrows, so the callback's failure behaviour stays the same. The close goes into a finally block. I'm choosing rethrow over swallowing so callers and the HTTP client still see the failure.

In downloadUpdate, the empty-argument path also needs clearCall(). The race with cancel() is subtler. handleUpdateInfo runs on the response thread and calls downloadUpdate, which replaces currentCall. cancel() can run in between, see the old call, cancel it, and still leave a fresh download started. I'll make cancel() synchronized. In handleUpdateInfo, I'll wrap the replacement in a synchronized block that returns early if currentCall is already null. That relies on cancel() nulling currentCall, which probably happens through clearCall() or directly; I need to check that before relying on it. I also need to check that clearCall() doesn't need the same lock, and that nothing inside downloadUpdate blocks while holding it. enqueue should be fine.

Tests should cover several paths. A body read that throws should still clear the call, close the body, and rethrow. An update with an empty url or md5 should release the call. A cancel that happens before handleUpdateInfo takes the lock should prevent any download from being enqueued. The JSON failure path should still track failed_on_json and clear the call exactly once.